Two problems in CategoryDao. First, reading random top categories closes the shared database handle. If the category screen is saving on its own thread while the banner reads, the open transaction breaks. Second, saving a new top category under an existing tag leaves the old top category row behind. The tag path should resolve to the new one, and the old one should be gone.

Right now loadsByParentIdRandom runs a raw cursor query, closes the cursor, and then calls db.close() on the ActiveAndroid database. That handle is shared, so closing it under a running transaction probably makes the save on the other thread fail. The existing test even relies on this, with a comment saying the next query reopens the database. The fix is to drop db.close() and leave only the cursor close. I don't want to reopen or guard the database here, because ActiveAndroid owns that lifecycle. I'll rename the test to say the database stays open. In the test I begin a transaction, read the random list, call saveAll inside that same transaction, then mark it successful and end it. After that I check there are 4 results, each with views of at least 3, and that findById("c12") still works.

The second problem is the replace path in saveAll. When it finds the existing top category for a tag, it calls clearByParentId on that category's id. That removes the children but keeps the category row itself. Adding category.delete() after the clear removes it too. The test then saves category "2" under "story" and asserts two things: findCategoryIdByPath("story") returns "2", and findById("1") is null. I should still check that nothing else expects the old top row to survive a re-save.